The course detail screen reads a course's sale type through a private helper named `getSaleType2`. The stray "2" suffix hints that another variant exists, but none does, and that misleads readers. The helper should carry a plain name, and the screen's behaviour must not change.

Inside the course detail fragment, the catalog tab is built by passing `getSaleType2(detail)` along with the course chapter into `CourseDetailSubCatalogFragment.newInstance`. The helper walks `detail.getLessonseInfo().getPriceStrategy().getSaleType()` inside a try block. Its doc comment says a null anywhere along that chain yields 0. The "2" suffix carries no meaning, because no first version sits beside it. The same cleanup is going on elsewhere, with `init2`, `putString2`, `openConnection2` and `displayImage2` losing their suffixes, so this rename follows that pattern.

The method is private, so a plain rename to `getSaleType` is enough. The only caller I know of is the catalog fragment construction, though I still need to check the file for any other use. I'll leave the body and the null-to-0 fallback alone. Nothing changes at runtime, so a compile check is the main verification. A test could still confirm that a detail with a missing price strategy gives the catalog a sale type of 0.